The slider's draw lambda refers to an unclear graphics type, `d3_2`, and returns whatever `configureGraphicsLayer` returns. So it does not line up with the `GraphicsLayerScope.() -> Unit` that `graphicsLayer` expects. It should accept a `GraphicsLayerScope` and return `Unit`, so the slider's quarter turn can be wired through it.

Today `VerticalSliderDrawLambda.invoke` casts its argument to `d3_2` and hands back the result of `VerticalSliderKt.configureGraphicsLayer`. Because the slider now passes this lambda to `graphicsLayer`, it has to behave as a `GraphicsLayerScope.() -> Unit`. `configureGraphicsLayer` takes a `GraphicsLayerScope`, sets `rotationZ` to 270 and sets `transformOrigin` to the top-left corner. It has no useful return value. So I cast to `GraphicsLayerScope` and return `Unit.INSTANCE` myself, which matches what a Kotlin Unit lambda returns.

I keep the cast rather than adding a type check. Anything other than a `GraphicsLayerScope` should still fail loudly at the cast, as the comment says. I also need the `kotlin.Unit` import, and the `d3_2` import goes away. A test should invoke the lambda with a `GraphicsLayerScope`, then check that it returns `Unit` and that `rotationZ` and `transformOrigin` end up set as expected.